When writing the seed records into the record store fails during startup loading, the store that was opened stays open. A failed seed write should still close its store, and loading should carry on as before, so no record store handle is left dangling.

Right now the seeding block declares `RecordStore store` inside the try, opens the store, writes seeds only if it is empty (one record of four big-endian ints, 16 bytes), and closes it at the end of the try. If anything throws partway, the catch does nothing. `closeRecordStore` is never reached, so the store stays open. The same open-without-close gap is being fixed in the other save paths.

I'll move the declaration of `store` above the try and set it to null, so the catch can see it. In the catch I'll try to close it inside its own nested try. I'm not adding an explicit null check. If opening the store failed, `store` is still null, and the resulting NullPointerException is swallowed by the inner `catch (Exception e)`. The same goes for a second close that fails because the first close was what threw. After the catch, `addProgress(10)` and `stage += 1` still run. A test should force a write failure on an empty store and check that the store is closed afterwards and that loading still advances.